Two state constants in this activity are named for things they do not mean, and that makes the permission and screen-capture flows hard to follow. The value stored while screen-capture consent is outstanding is named as if it concerned the overlay permission, which already has its own separate step. The value that starts the write-settings flow is named as if the permission had already been granted, when it only means the check is still waiting. Both should be renamed to say what they mean. The numeric values and all behaviour must stay exactly the same.

Right now `pendingState` and `projectionState` share a few integer constants. When the capture type arrives, both fields are set to `MODE_OVERLAY` (2) just before `requestMediaProjection()`. `onStop` and `onDestroy` then test `projectionState == MODE_OVERLAY` to decide whether to ask the service for an MP restart. The title switch also uses `MODE_OVERLAY` to pick the type_2 string. Nothing in that path touches the overlay permission. The overlay permission has its own values, `RESULT_OVERLAY_PENDING` (6) and `RESULT_OVERLAY_GRANTED`. So anyone reading `MODE_OVERLAY` next to `hasOverlayPermission` is likely to link the two wrongly.

The write flow has the opposite problem. `TYPE_WRITE` sets `pendingState = RESULT_WRITE_GRANTED` and schedules message 15 after 500 ms. The handler for that message reads the value as "write step still in progress": if usage access is missing it moves on to `MODE_USAGE_STATS`, and if overlay is missing it moves on to `RESULT_OVERLAY_PENDING`. `onResume` re-arms the check after 600 ms while the state is 5, 6 or 1. Nothing is granted at the moment the value is set. The name states the reverse of its meaning, and it sits beside `RESULT_OVERLAY_PENDING`, which is named correctly.

I will rename the two constants in place, to `MODE_PROJECTION` and `RESULT_WRITE_PENDING`, and keep their values at 2 and 5. The code offers a bigger option: split `pendingState` into separate fields or an enum, since the Javadoc itself admits it mixes two constant groups. I am not doing that here. It would change how every comparison and the title switch work, and the lifecycle paths it touches are fragile, such as the early return in `onStop` that leaves the state for `onDestroy`. A pure rename cannot change behaviour. The note that the four mixed values are distinct still holds, because the numbers do not move.

The comments need the same care as the code. The field Javadoc for `pendingState` and `projectionState` and the `onStop`/`onDestroy` comments all use the old names. If they are left, the confusion just moves into the prose. Every comparison site needs updating too: the handler's two checks, the `onResume` condition, the title switch cases, and both projection checks.

These are `public static final` ints, so the compiler inlines them into any class that uses them. If another class refers to `MODE_OVERLAY` or `RESULT_WRITE_GRANTED`, it will simply fail to compile, which is easy to catch. I still need to search the project to confirm that nothing else uses these names. Code that uses the raw numbers 2 or 5 instead of the names would keep working, because the values stay the same.

A test should fix the behaviour that must not change. After the capture intent, both fields hold 2. After the write intent, `pendingState` is 5, the title uses the type_5 string, and the intent is replaced with an empty one. The message-15 handler still moves from 5 to the usage-stats step or the overlay step, depending on which permission is missing. `onDestroy` with `projectionState` at 2 and the service running still sends the restart. Checking that 1, 2, 5 and 6 remain distinct would also guard the shared use of `pendingState`.